The QoS screen tests reach their screens through one home-screen helper that takes raw text and a target class. Fixed home entries make every caller resolve a string resource first, while server-named schedules must repeat the editor class each time. Each kind of entry should be reachable simply.

Today `fromHome(String text, Class<T> cls)` opens `V5Dashboard`, clicks the view whose text matches, checks that the next started activity is `cls`, builds it with Robolectric and settles. Two different things pass through it. The fixed rows, default priority and new schedule, are looked up with `app.getString(...)` in each test. The schedules ("School nights", "Weekend games") are user data from the server and always open `EditTrafficPriority`, yet callers still pass that class.

I am splitting these apart. `fromSchedule(String name)` keeps the text lookup but fixes the expected activity to `EditTrafficPriority`, so the assertion states that tapping a schedule opens its editor. The fixed rows move to a `fromHome` taking a string resource id and a class, so tests pass `R.string.qos_home_default_priority` or `R.string.qos_home_new_schedule` directly. That overload probably has to be written in this class too, and the callers in DefaultPriorityTest, TimePickerTest, TrafficPriorityTest and EditTrafficPriorityTest need updating. The existing assertions on the started component still check the navigation.